Several Robolectric test classes each repeat the same hand-written WorkManager setup (a no-op executor, catching the "already initialized" error). Some also reset the view model factory by reflection. This setup should live in one shared place so every test gets it the same way, and the copies go away.

Today BoundCgmService.bind drops the cached AndroidViewModelFactory. It then initializes WorkManager inline, with an executor that never runs work, and swallows the IllegalStateException when an earlier test already did it. The WorkManager part is inline, so tests that need WorkManager without binding the service have no way to reuse it. CGMServiceTest, HomeScreenTest and TransmitterSessionTest each carry their own copy of the try/catch. SettingsScreensTest copies it too, and also repeats the reflection reset of sInstance that bind already does.

I'll pull the WorkManager setup into a public static initWorkManager(Application) on BoundCgmService and have bind call it. Behaviour stays the same: one WorkManager per process, and the first test's instance stays. SettingsScreensTest can rely on bind alone. The transmitter tests probably get their WorkManager through the new PairedTransmitter.putInRange helper, which should call initWorkManager. That needs a check. Tests should still confirm that queued upload work is enqueued but not executed.